The lock-action binding for the child special-mode screen no longer matches its base class. Its setters, click handler and binding pass still refer to fields and a view by names the base class no longer declares, so the class does not build. It also lacks the generic variable entry point and the field-change hook that every data binding must provide. As a result, layouts and code that set title, subtitle, action, enabled or time span by variable id cannot reach this binding. The binding should build again, and each of those variables should reach its typed setter.

Right now every setter in ManageChildSpecialModeBinding writes to a field whose name does not fit the setter. setTitle stores into childName, setSubtitle into timeText, setAction into listener, setEnabled into sessionActive, setTimeSpan into blockReason, and the start and end labels into pageTitle and pageSubtitle. The six onClick cases read this.listener, and executeBindings copies childName, blockReason, timeText and sessionActive. The constructor also clears the tag on scrollView. LockActionBinding now declares these as title, subtitle, action, enabled, timeSpan, startLabel and endLabel, and it has timeSpanLayout in place of scrollView, so none of these references resolve.

The fix is to point each reference at the base-class member that matches its setter. That means title, subtitle, action, enabled, timeSpan, startLabel, endLabel, and timeSpanLayout in the constructor. In executeBindings I keep the existing local names (childName, blockReason, timeText, sessionActive) and change only what they read from, this.title, this.timeSpan, this.subtitle and this.enabled. That way the long body that computes texts and visibilities stays exactly as it is. Renaming those locals too would touch every expression below them without changing behaviour. The onClick cases get the same treatment: each still copies the field into a local before the null check, and only the source becomes this.action.

The second gap is that the class never overrides setVariable or onFieldChange. Both are abstract on ViewDataBinding, and the generic path that sets a variable by id has nothing to dispatch through. I follow the same shape the sibling bindings use. The ids are 8 for the title, 9 for the subtitle, 56 for the action, 93 for enabled and 116 for the time span, and each is cast to its setter's parameter type. Any other id returns false. The start and end labels get no id here, because these setters only store the value and set no dirty bit, and that is outside this step. It probably still needs a look. The cast for enabled unboxes to boolean, so a null passed for id 93 would throw rather than be ignored. onFieldChange gets an empty switch that returns false, because this binding observes no fields.

I considered leaving the old field names and declaring them locally in this class. That would shadow the base class, and the setters would then write to copies the rest of the framework never reads. Matching the base class is the only option that keeps one source of truth. The ids reused across bindings, such as 8 and 9, which also appear in the app-lock status binding, are fine because dispatch is per class. I still need to check that these numbers agree with the generated BR constants for the layout's variable names.

Other bindings that extend these base classes are being brought into line at the same time, so I should check that LockActionBinding really declares every member I now reference with a visibility the subclass can see. I also need to check that timeSpanLayout is the view found at the bindings index the constructor already passes. Each setter keeps its dirty bit: 0x2 for title, 0x20 for subtitle, 0x10 for action, 0x40 for enabled and 0x4 for time span.

A test should call setVariable with each of the five ids and confirm it returns true. It should confirm the matching field holds the value and a rebind is pending, and that an unknown id returns false and changes nothing. It should also pin that a click on each of the six listener sources reaches the action set through setAction, and that nothing happens when no action is set. Finally, after setting title, subtitle, enabled and time span and running pending bindings, the views should reflect those values.